The SDK's process-wide log front end still reaches its level-mask check and its external-storage lookup through dollar-style names such as d$a, d$b and d$c. These probably do not resolve to anything the project defines, so the class cannot be built cleanly. Its fields also carry names like a_3, b_3, c_3 and d_2 that say nothing about their roles. The logger should build against real helpers for the level check and the storage check. Its fields should have names that explain them, and its logging behaviour should stay exactly as it is today.

The class f keeps a lazily created shared instance. The double-checked a() sets a static flag on each creation so that the first logged entry is preceded by a header line made of the package name and " SDK_VERSION:2.9.3". Each entry goes to e.a.b. It also goes to the per-instance file tracer when d$a.a(c.b, level) accepts the level and the tracer is not null. The tracer's configuration is built once in the static initialiser. Its directory comes from c(), which asks d$b.b() for a storage state and uses external storage only when that result is non-null and its c() exceeds c.f. Otherwise it falls back to the app files directory.

The problem is those dollar-named references. Nothing in the source probably declares classes spelled d$a, d$b or d$c, so they should be real nested types reached as d.a, d.b and d.c. I am adding a class d in com.tencent.open.a with three static nested classes. In d.a, a(mask, level) is true when (mask & level) == level. In d.b, b() returns null unless the external storage state is mounted, and otherwise wraps the external storage directory. In d.c, c() reports the available bytes at that root. The mask test has to mean "every bit of the level is in the mask" for the existing call d.a.a(c.b, level) to keep filtering the same way. Returning null when unmounted fits the null check already in c(), so that method's control flow does not change.

I could have flattened these into top-level helper classes or inlined the mask check. Nested types under d keep every call site in f almost the same, since only the separator changes. Other classes that probably use the same helpers can be moved the same way, and that still needs a look. Alongside this I rename the fields by role. a_3 becomes instance, c_3 becomes tracerConfig, b_3 becomes tracer and d_2 becomes headerPending. The javadoc and comments that mention the old names need the same update, or they will point at names that no longer exist.

instance is public static volatile, so something outside f may read or clear a_3 directly. Before this lands I need to search the project for such uses. The protected tracer and tracerConfig could likewise be used by subclasses, which also needs a check. headerPending is private, so its rename stays inside this file.

Several edge cases must keep working as they do now. An empty package name leaves headerPending set, so the header is tried again on the next call. If the tracer is already closed while the header is pending and the package name is not empty, a(int, …) returns early and the message itself is not logged to e.a.b either. The comment describes that, and I am not changing it here. d() closes and nulls the tracer, so repeated calls do nothing. b() closes the current instance and clears it, and the next a() builds a new instance, which sets headerPending again. The storage directory is fixed when the class loads.

Tests should pin down several things. For the mask check, a level whose bits are all in the mask passes, and one with any missing bit fails. c() picks the app files directory when d.b.b() returns null or when the free space is not above c.f. The header is written exactly once per instance, is retried while the package name is empty, and is written again after b() and a fresh a(). Entries rejected by the mask still reach e.a.b but not the tracer, and nothing reaches the tracer after d().